Search view states such as the handler picker get back only a plain `Tagged` from `copyWith`, so callers must cast to reach the real state. Every view state should get its own concrete type back when its search query and label are replaced, without casts.

Today `SelectHandlerViewState` is an internal data class that implements the non-generic `Tagged`. Its `copyWith(key, label)` already builds a `copy` with `searchQuery = key` and `trackingSearchQuery = label`, but it declares `Tagged` as its return type. Any caller that wants `items`, `serverResult` or the selected member afterwards has to downcast. The other view states have the same problem. So `Tagged` takes the implementing state as a type parameter, and this class declares `Tagged<SelectHandlerViewState>` and narrows `copyWith` to return `SelectHandlerViewState`. I prefer this to keeping the interface raw and casting at each call site, because those casts are unchecked and fail only at runtime. I also drop `internal`, probably because code that uses the generic interface outside the module now names this type. That needs a look.

The `key` and `label` getters stay the same. Call sites that cast the result of `copyWith` should lose the cast.

A test should check three things:
- `copyWith` returns a `SelectHandlerViewState`.
- `searchQuery` and `trackingSearchQuery` come back set to the given key and label.
- `selectedMemberId`, `selectedMemberDto`, `items` and `serverResult` are carried over unchanged.